When publishing an EAP good offline, the company list never arrives, yet tapping the "choose company" row still opens the company-picker dialog with nothing in it. That is a dead end. When there is no company data, the tap should do nothing.

In the publish-goods screen, tapping `fl_choose_company` probably opens `EapChooseCompanyDialog` even when the company list request has failed and the list is empty. The user then gets an empty picker. The fix belongs in `PublishGoodsActivity`: only show the dialog once company data is present. I don't want to put a toast or an empty state inside the dialog. That keeps the dialog's job simple, and it matches the other "taps that need data which has not come do nothing" behaviour elsewhere. I still need to check that the dialog isn't built eagerly somewhere.

The existing EAP screen test is the natural place for the check. After the first publish flow fails with "请选择企业", switch the network off. Then open the publish screen again from `btn_add_goods`, tap the company row, and assert that the latest shown dialog is not an `EapChooseCompanyDialog`. The test should use a fresh activity opened after the network goes down. Otherwise company data cached from the earlier load would hide the bug.